FileUtils.copy carries its own hand-written buffer loop for copying a file, duplicating stream-copy logic the project already gets from a library it depends on. We want file copying to go through that shared helper so there is one copy routine to maintain.

Right now copy creates the destination's parent directories, then opens a FileInputStream and FileOutputStream in try-with-resources and moves bytes through an 8192-byte buffer until read returns -1. It works, but it is a private reimplementation of what the driven library's IOUtils already offers. I'll keep the mkdirs call and replace the loop with IOUtils.copyFile, passing a FileInputStream on the source and the destination File. That also drops the now-unused FileOutputStream and OutputStream imports.

The catch is resource handling: I no longer own the input stream through try-with-resources, so I need to check that copyFile closes the stream it is given, including when it fails, or else wrap it myself. I should also see whether copyFile throws IOException the same way, so the method's signature still fits. A test should copy a file into a directory that does not exist yet and check the bytes match, including an empty file and one bigger than 8192 bytes.